The taxes list presenter still depends on older modules that are being retired: the tax interactor, the old list view interface, the old tax document and payment-type types, and the core helpers for formatting, colour parsing and error logging. The taxes list fragment now implements the app's payment view interface, and tax sync, offers and payment types are now exposed as streams in the app layer. The presenter needs to build against these current app-layer APIs without changing what users see. That covers sync handling, search, banners, the partial-pay tooltip, the pay-all bar and analytics.

Today `TaxesListPresenter` extends `BasePresenter<TaxesListView>` and takes a `TaxesInteractor` as its model. It subscribes to `taxSyncModel.sync(NO_REFRESH)` through a `DisposableObserver` and runs single sources through `execute`. Offers and payment types go through `applyObservableSchedulers`. For small jobs it relies on `core` helpers: `print` for errors, `formatMoney` and `toPlainAmount` for amounts, `ColorUtils.parseColor` for offer colours, and `DocPopupScreen.TAX_LIST` for the popup request.

This has to change because the fragment no longer implements `TaxesListView`. It implements `app.payment.BelleVanView`, whose `showItems` now takes a nullable `DiffUtil.DiffResult`. The sync model and the payment-types model expose Flowables, and they and the repository use different method names. The presenter is the piece still tied to the old surface, so it has to move too.

I keep the body as stable as I can. I import `app.models.NumberedDocument as TaxDocument` and `fines.payment.kit.PaymentMethod as PaymentType` instead of renaming every use in the file. The model becomes `TaxesRepository`, so `getAllTaxes` maps to `getTaxes`, `getDocumentsCount` to `getTaxCount`, and the tooltip pair to `shouldShowPartialTooltip` and `markPartialTooltipShown`. The sync subscription moves to `observeTaxesState` with a `DisposableSubscriber` via `subscribeFlowable`. `execute` becomes `subscribeSingle`, `.also { addDisposable(it) }` becomes `addToDisposables()`, and the observable scheduler helpers become their Flowable forms. `TaxesPagerPresenter.AllTaxes` becomes `AllDocuments` in the banner check.

The behaviour I must keep is subtle in places. A `CompleteTaxes` result still reloads with offers. An `Error` result reloads without offers and logs `throwable`. Every other result is still ignored. The six skeleton rows and the dispose-before-reload in `loadTaxes` stay as they are. In search matching, `formatMoney(context).toPlainAmount()` becomes `formatPaymentAmountPlain(context)`. I need to confirm it yields the same plain text, or searching by a bare amount quietly breaks. `parseColorOrNull` must give the null the offer view object expects for missing colours. The screen-show event picks "only" when the count equals 1. I must check that `getTaxCount` really counts documents like the old call did, otherwise the analytics bucket shifts.

The view calls need the most care. List updates go to `requestListUpdate` and diff results to `showItems`. The method names on `BelleVanView` do not line up one-to-one with the old ones. That affects the clipboard and push-settings links, the offer link, scroll to top, the empty-state actions, the pay-all bar, the payment flow, the defects dialog and the header-info refresh. Before settling each call, I have to read what the fragment's implementation actually does, not pick by name. The fragment also calls `onHideHeaderInfo`, `onHidePartialPayInfo`, `onGooglePayClick`, `onCardPayClick` and `onAddInnClick` on the presenter. The first two exist here; the rest still need a look, along with the generated view state.

Tests should pin down several things:
- Sync: `CompleteTaxes` reloads with offers, `Error` reloads without them, and other results do nothing.
- Skeletons: they go out on start.
- Search: it matches on title, period or UIN, formatted amount, plain amount and date.
- Banners: they appear only for `AllDocuments` or a page opened from the pager, with unpaid taxes present and the banner not closed.
- Partial-pay tooltip: it is marked shown only when a partially payable row exists.
- Pay-all: the show event fires at most once per presenter and only when a document is set.
- Screen event: it picks "only" when the count is 1.